The Fight Caves prayer switching reads and writes the cave's start tile, the standing spots south of it, and its "is this NPC in melee reach" test through a class about banking. That is misleading and ties cave logic to unrelated bank state. The prayer task, and the attack checks it relies on, should get this state and the melee-reach test from one helper that belongs to the cave. Melee prayer should go up when a meleeing NPC's area is within one tile of the player. The spots are still derived from the start tile.

Today PrayerSwitchTask takes a BankState through its injected constructor and keeps it in the `locations` field. The real work goes through BankState's static members. When `startTile` is null, the task sleeps, looks up the nearest tile object matching a name and action, and stores its location as `startTile`. It then derives five spots from that tile (`spotSouth25`, `spotSouth29East4`, `spotSouth35East3`, `spotSouth24`, `spotSouth18East3`) and bumps `waveCount`. Later, in the melee branch of the prayer decision, it calls `BankState.intersects` on the melee NPC's world area to decide whether to add PROTECT_FROM_MELEE.

The problem is where this lives. Cave geometry and melee reach have nothing to do with banking. AttackChecker already pulls NPC lookups and area checks from the same bank class too, through `findNpc` and `isValidArea`. A cave-specific helper is taking shape. It holds the start tile and spots as public statics, finds a living NPC for an AttackStyle2, and answers whether any tile in a list is within one tile of the local player through `overlaps`. PrayerSwitchTask should move onto it so that all cave state has one owner.

I could leave the fields on BankState and only move the reach check, but then the start tile and spots stay split across two classes. The tile calculation would still be written through something named for the bank. I could also read through the injected `locations` instance instead of static access. But the helper's state is static, and a host that sets `startTile` before loading the plugin depends on that. So I'll keep the static access pattern the task already uses, and only swap the type of the injected field and constructor parameter. Guice can still build the helper, since it has no constructor arguments. The slot stays in place even though nothing reads it through the instance yet.

For edge cases, `overlaps` measures each tile of the NPC's area against the player's location with `distanceTo(player) <= 1`. Adjacent tiles, diagonals and the player's own tile all count. For a large NPC, any edge tile within one tile is enough. I should check that this matches what `intersects` decided before, because a narrower or wider reach changes when melee prayer flicks on. The `isNotNull(meleeNpc)` guard still comes before the area call, and the `getLastMeleeTick` condition is untouched. When `startTile` is already set, for example by the example host, the name lookup is skipped and none of the spots are recomputed. I need to check whether anything expects the spots to exist in that case.

Beyond this file, AttackChecker's MAGER and BLOB cases move to `getNpc` and `overlaps`. Every other reader or writer of BankState's cave fields needs the same move, or the two copies of `startTile` will drift apart. The plugin's module and any other task that injects BankState for cave purposes probably need a look too. I shouldn't delete BankState until nothing cave-related references it.

A test should pin a few things down. With `startTile` null and a matching exit object present, the five spots come out at the same offsets from the start tile as before, and `waveCount` goes up by the same amount. With a melee NPC whose area has a tile one step from the player, and a recent melee tick, PROTECT_FROM_MELEE is chosen. At two tiles away it is not. Running the example host for a few ticks with `startTile` preset should exercise the prayer path without the object lookup.